The analytics tracker is hard to read and maintain. Its imports and calls use short, unclear names such as `a_2`, `c_2`, `i_2`, `client.a(...)`, `client.d(...)` and `client.c()`. From the code alone, nobody can tell which call logs an event, which sets a user property, which sets a property only once, and which resets the device. I want the tracker written against the Amplitude SDK's public, documented classes and methods. Its analytics behaviour must stay exactly as it is: the same initialization, user ID handling, user properties, events and reset.

Today the tracker builds its client in the constructor by chaining `a_2.a().a(context, apiKey).a((Application) context)` and stores the result in a `c_2` field. Every other method goes through that field. `setUserId` calls `client.d(userId)`. `setIntProperty` and `setStringProperty` build `new i_2().a(key, value)` and pass it to `client.a(...)`. `setOnceProperty` builds `new i_2().b(name, value)`. The event methods call `client.a(name, properties)` or `client.a(name)`. `resetUser` calls `client.d(null)` and then `client.c()`. The behaviour is probably correct, but the overloaded `a` is used for both identify calls and event logging, so the reader has to work out the meaning from argument types alone.

I map each call onto the Amplitude API by its role. The singleton entry point becomes `Amplitude.getInstance()`. The chained setup becomes `initialize` followed by `enableForegroundTracking`. The client type becomes `AmplitudeClient`, and the property builder becomes `Identify`. Its two builder methods become `set` and `setOnce`. The `d` call becomes `setUserId`, and `c` becomes `regenerateDeviceId`. The overloads of `a` split three ways. The `Identify` argument goes to `identify`. The name-plus-`JSONObject` form goes to `logEvent(name, properties)`, and the name-only form goes to `logEvent(name)`. I prefer this to leaving the calls alone and adding comments, because comments drift, while calls against named library methods are checked by the compiler. I still need to confirm that the Amplitude version on the build path has these exact signatures, including `enableForegroundTracking` taking an `Application`.

The riskiest point is the difference between `a` and `b` on the builder. If `set` and `setOnce` were swapped, the "Plan" property would be overwritten on every event, or regular properties would stick at their first value. Either way the analytics data would change with no crash to show it. The order in `resetUser` matters too: the user ID is cleared to null first, and the device ID is regenerated second. The null-client guards and the `setOnceProperty("Plan", getPlanType())` call before each event stay as they are. The same kind of renaming is going on in other classes, such as the telnet session, the GCM registrar, logging through `Timber`, and the fragment transactions, and it needs to build consistently across them.

A test should use a mocked `AmplitudeClient` and pin down four things. `setOnceProperty` must send an `Identify` built with `setOnce`, while the int and string setters use `set`. Each event path must call `logEvent` with the expected name and properties, after the `Plan` set-once. `resetUser` must call `setUserId(null)` and then `regenerateDeviceId()`. Finally, with no context, every method must stay a no-op.